When a track produces no share text, the audio activities fall back to a "listening to" message that includes the app's name. That name comes from a field called defaultShareTextId, which is filled by a helper whose names speak of colors. The code reads as color handling when it is really looking up the app's name. The fallback share text should come from a clearly named app-name lookup, and it should work the same way in every audio activity.

Today, the first time the playlist view is set up, the activity checks whether defaultShareTextId is still -1. If it is, it fills the field from ColorHelper.getDefaultColor. Both share paths (the item context menu and the toolbar share action) then pass that id to ColorHelper.getAppName when the built label is empty. So an id that the names call a "default color" ends up as the resource used for the app name. That mismatch is misleading, and sibling activities make it worse by naming the same field fallbackTextId, defaultLabelId, defaultIconRes or audioSource. I will rename the field to appNameResId. I will resolve it through AppNameHelper.getAppNameResId and read it through AppNameHelper.getAppName, and do the same in every audio activity so they stay consistent.

Simply renaming the field while still calling ColorHelper would leave the color wording in place, so I am moving both calls. The -1 sentinel and the resolve-once guard stay as they are. The fallback still goes through R.string.listening_to, so the text users see should not change, as long as AppNameHelper returns what ColorHelper did. I still need to check that, and that no other callers of ColorHelper.getDefaultColor depend on it. A test should pin down that an empty track label produces the listening_to string built from the app's name, in both the context menu share and the toolbar share.